Three screens start an Alipay payment through PayDoActivity: the car-wash order, the fuel card top-up and the wallet top-up. Each one builds the same intent extras ("order", "money", "subject") by hand, and each keeps its own private copy of the paid result code, 132. If these copies drift apart, a payment can go through while the screen never reacts to it. PayDoActivity itself should own how a payment is started and what the paid result looks like, and every caller should use that.

Right now WashCarXiDingdanActivity sends the user to PayDoActivity for the Alipay choice. It fills in the "order", "money" and "subject" extras itself and calls startActivityForResult with request code 1. In onActivityResult it checks the result against its own private PAID = 132 before it places the order with ALIPAY. PayActivity and UserCzActivity have the same literal and the same intent-building code. The extra keys and the result code are really PayDoActivity's contract, yet they live only in its callers. So I'll give PayDoActivity a public PAID constant and a static pay helper that takes the calling activity, the request code and the three values, then starts the activity for a result. All three callers drop their private constant and their hand-built intent.

Each caller keeps its own request code, 1, and its own order-number prefix ("XC", "JY", "CZ"). The helper should not make these up. The car-wash screen still passes String.valueOf(fuwu.getMoney()) and DingdanFuwuAdapter.typeName(...) as the money and subject. The Intent import probably stays, because onActivityResult still uses it. A test should start each screen's pay path and check that PayDoActivity receives the same three extras as before. It should also check that a result of PayDoActivity.PAID with request code 1 still leads to the order or recharge call, and that any other code does not.